When loading more notices fails, for example because the session has expired, the notice list stays stuck in its loading state, and the next pull seems to skip a page. A failed load-more should end cleanly, so that the next pull asks for the same page again and the list fills in correctly.

Right now the worker thread calls CallHHBHttpHelper.loadInboxList with the current pageNumber. It posts the result on EventBus only when the result is non-null and isSuccess(). On any other outcome it does nothing. The subscriber never hears about the failure, so refreshLayout is never told the load-more is over. pageNumber is probably advanced before this thread starts, and nothing undoes that, so the next attempt asks for the page after the one that failed.

I'll add an else branch that covers both a null result and a refused one. It goes back to the UI thread, decrements pageNumber and calls refreshLayout.loadmoreFinish(1), which is probably the failure code. I'm not routing the failure through EventBus, because the subscriber expects a successful result; handling it here keeps that path as it is. Both the layout call and the pageNumber change need to run on the main thread. The test should clear the server sessions, pull up and let the main looper idle. Then it should restore the sessions, pull again and expect three items.